Several fields in Tables have names that do not match what they hold. chip3Button is the zone 3 button, paused is the slide panel tab drawable, timerThread is the table list, and the sort flags are named clearButton, syncThread and scoreSort. These names mislead anyone reading the slide-panel and sort listeners. Rename them to match their roles, with no change in behaviour.

SlideOutPanelListener2 shows hiddenPanel, then slides slidePanel right by the width of tables.chip3Button over 1 s with an accelerating interpolator. That view is found through R.id.zone3, so the name chip3Button is misleading. The Tables class also has paused for the slide_panel_tab drawable, timerThread for the list of tables, and clearButton, syncThread and scoreSort for the players, stake and table-id sort directions. I am renaming these fields to zone3Button, panelTab, tableList, playersSort, stakeSort and tableIdSort. I am not adding accessors or wrapping them, because the listeners already read the package-private fields directly, and renaming keeps that pattern.

Every place that uses these fields has to change at the same time, or the build fails. That covers this listener and its javadoc, SlideOutPanelListener, SlideInPanelListener, the three ToggleSort listeners, and the declarations and uses in Tables itself, including onCreate, the TablesAdapter construction, fillTables, onListItemClick and openRow. Nothing changes at runtime, so the existing behaviour is what to check: the panel slides by the zone 3 width, and each sort still toggles its direction correctly.